The spaghetti plot layer reads a model's second point through a general helper in the request-builder utilities. That helper returns an untyped object, so every call site has to cast it back to SpaghettiPlotPoint. This scatters casts through the map layer and ties it to an unrelated parameter-building class. The layer should read its points directly and keep the same behaviour. The helper should be dropped from the request utilities, where it does not belong.

Three places in SpaghettiPlotLayer fetch index 1 of a model's point list: the info-window callout for `_selected`, the title placement while adding plots, and the title icon feature built from `aModel`. Each one goes through `CoordinateParameters.getItem`, which just does `list.get(index)` on a `List<?>` and returns `Object`. Two call sites then read `.coordinate` from the result and one keeps the point itself. All three need an explicit cast. The helper adds nothing beyond that cast, and it sits in a class meant for assembling request strings.

I'll replace each call with a plain `points.get(1)` and drop the `util.CoordinateParameters` import. This assumes `points` is declared as a list of SpaghettiPlotPoint, which probably holds, since the cast only works if the list contains those objects. The typed `get` then removes the need for casts. Behaviour stays the same, including the failure mode: a list with fewer than two entries still throws on index 1. The plot-adding path already guards with `model.points.size() > 1`. The comment at the title icon site says it needs at least two points, but I still need to check how the callout path guarantees that for `_selected`.

Once this file stops using `getItem`, I can delete it from CoordinateParameters along with its `java.util.List` import. I still need to search the project for any other callers before removing it. A test should confirm that the callout and the title icon still use the second point's coordinate and time for a model with two or more points.